The birthday calculator has three problems. First, pressing Calculate opens the age dialog every time, even when the date fields are empty or invalid. Users then see a dialog together with the warning, and probably see it twice when the input is valid. Second, the "next birthday" countdown always points at the birthday in the following year. A birthday still to come this year is reported as more than a year away. Third, the screen does not release its speech engine when it is closed.

The wanted behaviour:
- The dialog appears exactly once, and only for a valid calculation.
- The countdown targets the nearest upcoming birthday.
- Speech resources are freed when the screen is destroyed.

`calculate(View)` starts by calling `showAgeDialog()` before any validation. Every path therefore opens the dialog, including the one where `isFilled` fails and a toast is shown instead. The successful path probably opens the dialog again further on, so a valid calculation likely shows two dialogs. I will remove the unconditional call at the top and let the existing flow decide when the dialog belongs. I should still check that the success branch really does show it, so nothing is lost.

The next-birthday countdown has a logic error, and it appears twice in the file: once in `calculate` and once in a later method with the same block. When the device year is at least the birth year, the target is built as the birth month and day with `withYear(calendar.get(Calendar.YEAR) + 1)`. That ignores whether this year's birthday has already passed. The fix is to build the date in the current year first, and only move to next year if that date `isBefore` today.

Using `isBefore` rather than "not after" means a birthday that falls today yields a zero period, not a full year. That seems right for a countdown. I reapply `withYear` to the original birth date, not to the already-adjusted one. This way, 29 February clamps to the 28th only in the year actually used and stays the 29th in a leap year. I will update the comment above the branch to say that the target is this year or next. Both copies have to change together; I could factor them out, but keeping the change local matches how the file already repeats this code.

`onDestroy` currently only calls `super`. If `speech` exists, it should be shut down there so the text-to-speech engine does not outlive the activity. A null check is needed, because `speech` may never have been created.

A test should fill a valid birth date, call `calculate`, and assert that exactly one dialog was shown. It should then clear the fields, call `calculate` again, and assert a single toast and no new dialog. It would also help to pin the countdown for a birthday later in the current year, so the result is under a year.